The Dagger factory that supplies EmployeeService still asks for the old ApiClient from app.core.api, while the DI module now exposes the network client as TorrinixApi. The module's provider already returns TorrinixApi, and the other service factories in the di package are moving to it as well. Because of that mismatch the employee factory's dependency no longer lines up with what the graph provides. EmployeeService should be built from the same TorrinixApi client as the other services, with PersonalDetailsApi still passed as its second input.

EmployeeServiceFactory holds a ServiceModule plus two providers: clientProvider, typed Provider<ApiClient>, and tokenProvider, typed Provider<PersonalDetailsApi>. The constructor, the static create method and provideEmployeeService all take ApiClient, and provideEmployeeService passes client and token to module.employeeService, then wraps the result in checkNotNull. The problem is the ApiClient type. The ApiModule provider now hands out TorrinixApi, and the sibling factories (employer, document, leave, dashboard, shift and others) are all switching to it. Leaving this factory on ApiClient would make it the odd one out and would probably fail to match a binding.

The simplest fix is a type swap. I keep the field and parameter name clientProvider so the constructor, create and provideEmployeeService keep their shape, and only the generic type and parameter type change to TorrinixApi. I also considered dropping the Factory<EmployeeService> implementation, as a few of the other factories are doing. The EmployeeService factory holds providers and a module, so it should stay a real Factory. The app.core.api.ApiClient import goes, a TorrinixApi import comes in, and I update the class javadoc to name TorrinixApi.

ServiceModule.employeeService needs to accept TorrinixApi for this to compile, so that signature still needs checking. Its callers, probably the generated component, may also need a look. A test should confirm that provideEmployeeService forwards the TorrinixApi and PersonalDetailsApi arguments unchanged. It should also confirm that a null return from employeeService still throws NullPointerException with the same message.